Tests for code that binds to one of the app's own services get nothing back under Robolectric, because the framework hands out no binder when the service is bound. Tests need an easy way to make a bind reach the real service's binder, so that service-backed flows can run end to end.

When code calls bindService under Robolectric, the shadow application does not create the target service, so onServiceConnected gets no usable IBinder and anything behind the bind stays inert. The shared test helper already collects cross-cutting chores, such as logging in and waiting on conditions. A small static helper there lets any test say "bind to this service for real" before it drives the screen or SDK that binds to it.

The helper takes the service class. It builds an explicit Intent for it against the application and creates the service with Robolectric.buildService(...).create(). It calls onBind with that same intent and registers the returned binder through setComponentNameAndServiceForBindService, keyed on the intent's component. The binder is keyed by component, not by the full intent. So whatever intent the code under test binds with will match, as long as it names the same class. The service instance is created once and never destroyed. If onBind returns null, the bind still hands out nothing, which is what the service itself asked for. A test should show that, after the helper runs, a client binding to the service receives a working binder.